The space map test covers only the path where the location permission is granted. When the user taps the GPS button and denies the location permission, the map should not crash or act on a location. It should only tell the user that the permission is needed, through the existing need-permission message. Nothing checks this today, so a regression in the deny path, such as a crash or a missing explanation, would go unnoticed. The test should pin down that denying the permission ends with that message shown to the user.

The test currently checks the bottom info layout and the space name. It then grants the fine and coarse location permissions through the shadow application, enables the GPS provider and simulates a location in Jeju. Only after that does it register TedPermission's content provider, click btnGpsIV and build the TedPermissionActivity from the next started activity. So TedPermission is only ever exercised with permissions already granted, and the denial branch of the map's permission listener is never run.

I want to exercise the denial before any permissions are granted. The content provider registration has to move earlier, because TedPermission needs it before the first click, and registering it a second time later would be pointless. After clicking btnGpsIV I build the started TedPermissionActivity and read the shadow's last requested permission. I then answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so that the test does not have to guess whether the library asks for one permission or two.

TedPermission then shows its own deny explanation as an AlertDialog. I close it with the negative button, and after advancing the looper the map's denied callback should fire. The assertion compares the latest toast with the need_permission string. I fetch that string through map.getString so the test does not hard-code its text. The grant path that follows stays as it is. Since the app has not received any grants at this point, later checkSelfPermission calls still see the state as denied until grantPermissions runs. Probably nothing in the app needs to change. This is a test of the behaviour that already exists.